The music main fragment relies on short, unclear method names (q0, v0, e(boolean), a(), E(), n(true)) for its lifecycle callbacks and for getting its context and host activity. The code is hard to read and review, and nothing in it says which lifecycle event each override handles. Sibling editor fragments share the same problem. The fragment should use the standard, self-describing fragment lifecycle and accessor names, with the same behaviour as today. This matters because the whole audio editing module needs to be maintainable and consistent.

Right now the fragment overrides q0, v0 and e(boolean). From their bodies and comments I can tell what each one is. q0 removes the trackListener from HistoryManager, and the comment says that listener is added in onCreateView, so q0 is the destroy callback. v0 re-enables the edit controls when the fragment comes back, so it is resume. e(hidden) refreshes thumbnails, buttons and split state when hidden turns false, so it is the hidden-state change. The permission code calls a() to get a context for checkSelfPermission and openPermissionSettings, and E() to get an activity for shouldShowRequestPermissionRationale. The constructor calls n(true).

I want to rename these in place to onDestroy, onResume, onHiddenChanged, getContext and getActivity. Each override keeps calling its super method first, and every body stays as it is. I could add wrapper methods with readable names that forward to the short ones, but that leaves two names for the same thing and hides what is actually overridden. Renaming directly is clearer. The constructor call becomes setArguments(true). That overload takes a boolean, not a Bundle, so I still need to check that EditBaseFragment or a superclass really declares it and that it does what n(true) did.

This has to move together with the other fragments that extend EditBaseFragment: ClipTitleFragment, FilterFragment and VolumeFragment. They get the same lifecycle renames, and J() becomes getArguments(). Their event posting goes through EventBus.getDefault().post. If one class is left on the old names, its overrides no longer match, and because they are marked @Override the compiler rejects them.

There are a few edge cases. getContext() and getActivity() can return null when the fragment is detached, and the permission paths call them without a check, just as before. Tests should confirm three things: the track listener is removed on destroy, the controls are re-enabled on resume only when both layouts exist, and a hidden-to-visible change triggers the refresh. The RECORD_AUDIO flow should still open the settings screen when the system will no longer show the request dialog.